The loader class that builds AppContainer's shared loads and its lazy session, profile and sync state is named `hl`. That name says nothing about what the class does, so anyone reading AppContainer's constructor has to open the class to find out. Give it a descriptive name that marks it as the container's value supplier. Behaviour must stay exactly the same: the same tags, the same wiring and the same laziness.

Right now AppContainer's constructor makes five instances of `hl`, each given `this` and a byte tag from 0 to 4. Tags 0 and 1 go into the two SharedLoad instances, firstLoad and secondLoad, with a current-time clock. Tags 2, 3 and 4 are wrapped with LazyKt.lazy to give sessionState, profileState and syncState. The class implements Function0 and holds only the container and the tag, so it is a supplier that dispatches on its tag. The name `hl` is unclear and hides all of this. That is the whole problem: a readability cost, not a bug.

I'll rename the class to ContainerSupplier and update the five constructions and their declared types. I'll also fix the comment that says the loaders are told apart only by their byte tag, since it names the class. I considered replacing the byte tags with an enum or with separate lambdas, because the tag dispatch invites that. But that changes the class's structure and how each value is computed, which is more than a rename should carry, so the tags stay as they are. Any other references to `hl` elsewhere in the project probably need the same update, and I still need to search for them. There is no new behaviour to test. The existing tests, or at least a compile-and-construct check, should show that all five loaders still resolve to the same values for the same tags.